On the device alarm-history filter screen, tapping 重置 and then picking an alarm type or alarm event has no effect. The choice shows on screen but is not applied when 确定 is pressed. The history list keeps showing everything, including records of the wrong type. After a reset, a choice made on the filter screen should filter the list just as it does before any reset.

Right now onClickAction1 clears both text fields and then sets filterBean to null. The onSelected handlers for the alarm type and the alarm event only write into filterBean when it is non-null. So any choice made after a reset is only displayed and never stored. onClickAction2 then posts null, and observers see the no-filter case. The fix is for the reset to start from an empty TargetDeviceHistoryFilterBean(null, null) rather than null. The null checks in the handlers can stay. The alternative is to create a bean lazily inside each onSelected handler, but that duplicates logic in two places. Keeping the bean non-null after a reset is simpler.

With this fix, confirming straight after a reset posts an empty bean instead of null. The list side probably treats empty fields as "no filter", but I should check that before relying on it. The comments that say a reset leaves the bean null, in the handlers, onClickAction2 and observeFilterBean, need rewording. A test should open a device's 报警记录 for a known range and confirm the fire-alarm record shows. It should then reset, pick 预警, confirm, and assert that 暂无数据 appears and the record is gone.